The pair-choosing logic in the computer player is hard to follow because a local counter has a meaningless name. In two places where the AI decides whether to hold back a strong pair, it tracks the smallest hand size among all players in a variable called tempInt2. A reader then has to trace the loop to learn what it holds before the "three or fewer cards" check makes sense. The variable should have a name that says what it holds, with no change to how the AI plays. A similar vague boolean name in the remote call helper gets the same cleanup.

In ComputerPlayer there are two near-identical blocks that judge a candidate pair. Each block sets a counter to 13 and loops over players. For every player whose hand is shorter, it lowers the counter to that hand length. In the same loop it gathers the best computer and human pair ranks. Later, if myRank beats humanRank and is at least computerRank, the AI marks the pair to skip (save). It then clears that skip when the counter is 3 or less, or when humanRank is below the rank of a pair of 8s. The counter is named tempInt2 in both blocks. The second block also declares an unrelated tempInt next to it. The first block carries a comment saying what the variable tracks, which shows the name alone doesn't.

I'm renaming it to fewestCards in both blocks: the declaration, the starting value 13, the comparison and update inside the loop, and the check for 3 or fewer. Pulling the duplicated logic into a shared helper is tempting, since the two blocks clearly mirror each other. But their loops differ: the first reuses an outer j and the second declares its own. I'd rather not alter control flow in a pure readability pass. A rename keeps the behaviour exactly the same. In the second block I'm leaving tempInt as is. I also need to check that nothing else in either scope is already named fewestCards, so the new name doesn't shadow or clash with anything.

RemoteFunctionCaller has the same problem. Its field trueFalse carries the highlight flag passed to rt.highlightPlayer, and the constructor parameter is already called highlight. I'm renaming the field to highlight, and its accessors to isHighlight and setHighlight. The accessor rename changes a public API, so every caller of isTrueFalse or setTrueFalse elsewhere in the project has to be found and updated, or the build breaks. Those callers still need a look.

Since no behaviour should change, the useful test is a regression check on AI choices. Give the computer hands that hit both sides of the skip rule: an opponent holding three cards versus four, and the human's best pair just below and at a pair of 8s. Then confirm the chosen play is the same as before. For the highlight path, a quick check that highlightPlayer still gets the passed flag is enough.